The map fragment has several local names and callback parameters that say nothing about what they hold. There are generic `int i` parameters in the Google API connection callback and in the camera-move listener. There is a HashMap called `cloudHask`, which looks like a typo and hides what it stores. There is a single `Fragment` named `frags`. Anyone reading the marker-reload or camera logic has to work out what these values mean. Please rename them so the code explains itself, with no change in behaviour, so the fragment is easier to maintain and review.

Today `onConnectionSuspended(int i)` and `onCameraMoveStarted(int i)` take a bare `i`. In the camera listener that value is compared against `REASON_GESTURE` and `REASON_API_ANIMATION` to decide whether to clear the "my_loc" tag and reset the tint on the location button. So it is plainly a move reason, and `reason` is the honest name. The suspension callback's argument is the suspension cause, so `cause` fits. The suspension body is empty, which makes the rename there purely cosmetic.

In `reloadParkingMarkers`, `cloudHask` is a copy of `parkingMarkers` taken before that map is cleared. It is then used by `getCarSizeInParkingByKey` to look up each parking's earlier car count while markers are rebuilt. Its name hides that the snapshot exists so the counts survive the `clear()`. `previousCarCounts` says exactly that. In the fragment lookup near the end, `frags` holds one result of `findFragmentByTag(currentTag)`. A singular `fragment` reads correctly, and it does not clash with the `Fragment` type because Java keeps type and variable namespaces apart.

I'm only renaming; the logic stays as it is. The comparisons, the null check and the cast to `BaseFragment` all stay the same. I'm also leaving the repeated `getView().findViewById(...)` calls in the camera listener alone. Pulling those into locals would be a separate refactor and would widen the change past what was asked. Renaming the callback parameters can't break the overrides, because Java matches overrides by signature and not by parameter name. Every use of each renamed local sits inside its own method, so I need to update every reference within those method bodies and nothing else in the project.

No new test is really needed. The useful check is that the project still compiles and that existing behaviour holds. A gesture-driven or API-animated camera move should still clear the centred state, and a developer move should not. Reloading parking markers should still carry each parking's previous car count into the new marker.